The activity screens still cast every result of findViewById, as in (Toolbar), (TextView), (EditText), (Spinner), (Button), (ListView) and (SwipeRefreshLayout). The current SDK has a generic findViewById, so these casts do nothing and the IDE flags each one as redundant. That clutters the view-binding code in the balance reverse screen and its sibling screens. I want those casts gone, leaving lookups that read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same views are bound to the same fields and set up exactly as before.

In BalaneReverseActivity, setLogo looks up the toolbar and the txtHeader TextView with explicit casts. onCreate then binds sp_receiverId, mem_id, the amount, per-amount, final-amount and pin EditTexts, listView, btnRevers, btnCancel and swipeView in the same cast-heavy way. With the generic findViewById, the declared type of each field or local already tells the compiler what to infer. Each cast is therefore dead weight and shows up as a lint warning.

The fix is simply to drop the cast at each call site and let type inference supply the view type. I could add explicit type arguments, as in this.<Button>findViewById, or move to a binding mechanism. Explicit type arguments add nothing here, since every target is a typed field or local. A new binding mechanism would be a much larger change to layouts and build setup than this cleanup calls for. Every assignment here goes straight into a field or local of the correct type, so inference works everywhere. None of the lookups is passed as an argument or chained, which are the cases where leaving out the type would fail to compile or pick View.

The generic call still performs an unchecked cast inside, so a mismatched layout id would still fail at runtime with a ClassCastException, just as before. I am not changing that, only the syntax. The rest of onCreate stays as it is: runLastFiveResponse, the visibility toggling, and swipeView's setColorScheme and refresh listener. The same pattern appears in BalanceTransferActivity, RechargeActivity, ElectricityActivity and probably other activities. I will apply the same edit there so the codebase is consistent, checking each site to make sure the target is typed. Raw View locals or lookups used inline would need a look.

No new test is really needed, because this is a compile-level refactor. The build has to compile cleanly, and opening the balance reverse screen should show the toolbar title, the header text, the bound inputs and pull-to-refresh working as before. A lint run should show the redundant-cast warnings gone from these files.